The Actor class still has several local variables and a parameter with meaningless single-letter or generic names. There is `j` in the badge-redrawing routine, `x1` and `b` in the two bomber drop-timing branches, and the boolean argument `b` of the private turning helper. A reader has to trace every use to learn what each holds: a measured text width, a computed release position, the target's x coordinate, and whether the animation frame should wrap back to zero. The ask is to give them descriptive names so the code reads on its own. Game behaviour must stay exactly the same.

In renderBadges, `j` is reused for two measurements. First it holds the pixel width of the name label minus one, taken from `GameData.fontTiny.stringWidth`, which sizes the outline and fill rectangles on nameGfx. Then it holds the width of the value string, which centres the fill and the text on valueGfx against half of `valueBadge.getWidth()`. Both uses are the width of some text, so one name, `textWidth`, fits both. I keep the single reused variable rather than splitting it in two. Splitting is tempting, but it goes beyond a rename, and the reassignment already marks where the second measurement begins.

The two bomber branches mirror each other. Each builds a fixed-point velocity of 100 or -100 and multiplies it by the square root of twice the vertical gap to `GameScreen2.targetY`, divided by `ObjectManager.gravity.y`. That gives the horizontal distance a dropped object covers while falling. The result, `x1`, is shifted by 100 and subtracted from `b`, which is just a copy of `GameScreen2.targetX`. The final `x1` is the x position at which to release, compared against the body's current x. I name it `dropX`, to match the existing comment about the drop point, and name `b` `goalX`.

`goalX` is a faithful, neutral name. I don't inline `GameScreen2.targetX`, because the goal is to rename, not restructure. The variables are declared separately inside each branch, so the same names can go in both without clashing. The branches differ in sign and in `+= 100` versus `-= 100`, and the comparison is `>` in the first and `<` in the second. All of that must stay untouched, because a rename that accidentally swaps one of these would move where bombs are released.

For `turn(boolean b)`, the flag gates only the check that resets `this.frame` to 0 once it reaches `sheet.tileColumns * sheet.tileRows`. That is a wrap-around of the animation frame, so `wrap` describes it. The method is private, so its callers are all in this class. Renaming a parameter doesn't touch the call sites anyway.

The risks are shadowing and partial renames. I need to check that nothing else in the enclosing scopes is already called `textWidth`, `dropX`, `goalX`, or `wrap`. A field with one of those names would silently change meaning. Every occurrence of the old names has to be replaced within its scope, including the conditions that decide when to spawn. Beyond that, nothing else in the project needs to change.

No behaviour changes, so testing means confirming equivalence. The class should compile cleanly. Name and value badges should render at the same sizes and positions for short and long labels and for odd and even value widths. In both travel directions, the bombers should release their projectiles at the same x positions, still honouring the timer threshold of 80 and the limit of five. Turning animations that wrap should still return to frame 0 at the sheet's tile count.